When a store is selected on the map page, its info window does not behave as intended. It should open as soon as the camera reaches the selected marker, and the scheduled hide should then close it shortly afterwards. The test should confirm both steps in the right order.

MarkerAnimationCallback runs when the camera animation reaches the marker. Its comment says it shows the info window, but it calls marker.d(). Because the method names are unclear, I have to check what d() and e() each do on the marker class. My reading is that e() is the call that actually opens the window, so the callback should call e(). The fix belongs there, in the camera-arrival path. Patching the page's selection code would not line up with the animation finishing.

The current test waits for selectedMarker, then idles the main looper for a second before it checks infoWindowMarker. That order hides the timing. HideMarkerInfoTask probably closes the window 400 ms after the update. So I will check infoWindowMarker against the marker right after selection, before any idling. Then I idle for one second and check that infoWindowMarker is null, which shows the hide ran. That pins both the show and the hide.